The card-entry form's binding exposes its views under names that say nothing about them: firstEdit, secondEdit and thirdEdit for the three inputs, and title for a text view. Anyone wiring up the form must work out which input is the card number, which is the expiration month and which is the year, and that the text view shows an error. Mistakes are easy to make. I want these fields to carry names that match their role in the card form. Inflating and binding the layout should behave exactly as it does now.

Right now FragmentFormBinding holds the root ConstraintLayout plus button, three EditText fields named firstEdit, secondEdit and thirdEdit, then fragmentContainer, leftPanel, rightPanel, toolbar, and a TextView named title. The bind routine looks up each child by a numeric id (2131296788, 2131296792, 2131296793 for the edits, 2131297791 for the text view). It breaks out of the missingId block on the first null, and only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The numbers are opaque, and the field names add nothing. Nothing at the call site tells you that firstEdit takes a card number or that title shows an error message.

The fix is a rename that keeps the meaning. firstEdit becomes etCardNumber, secondEdit becomes etExpirationMonth, thirdEdit becomes etExpirationYear, and title becomes tvError. The et/tv prefixes follow the convention the sibling bindings are moving to: LottieToolbarBinding gets ibChainOfOrders and tvOrderCost, and ShimmerAppBarBinding gets tvRefuse and tvMultiplier. I could instead add descriptive accessors next to the old fields, or document the old ones. That leaves two names for one view and the generic names stay in use, so I am renaming the public fields, the constructor parameters, the local variables in bind, and the constructor call together. button, fragmentContainer, leftPanel, rightPanel and toolbar are already clear enough, and I leave them alone.

The lookup ids and their order stay exactly as they are. The first missing view in lookup order is still the one reported, and the root-type cast still happens last. I also keep the constructor's positional parameter order unchanged. That matters because the three EditTexts share a type. If I swapped two parameters by mistake, it would still compile and silently bind the month input to the year field, so I need to check that each renamed local goes into the matching slot. tvError is a change of meaning, not only of wording. Any caller that uses title as a heading needs a look, because it is probably using the view for the wrong purpose or the layout has changed.

Every caller that reads firstEdit, secondEdit, thirdEdit or title breaks at compile time and has to move to the new names. The compiler will find them, but I should check each one reads the input it actually means. This sits alongside the matching renames in the toolbar, app bar and order details bindings, so their callers need updating in the same pass. The layout's view ids probably deserve a look too, so that names stay consistent across the layout and the binding.

A test should inflate the form layout and bind it. It should assert that etCardNumber, etExpirationMonth, etExpirationYear and tvError are the views carrying ids 2131296788, 2131296792, 2131296793 and 2131297791 respectively. It should also check that removing a required child still fails on the first missing id in the existing lookup order.